In the main screen, the field that tracks which movie is selected in the playInfos list is called selectedCinemaIndex. That name suggests a cinema, which misleads anyone reading or changing it. A few other MainActivity fields are also vaguely named. Rename these for clarity, with no change in behaviour.

In MainActivity, selectedCinemaIndex is set by MainStageSelectedListener when a stage item is picked. It is then used to index playInfos for the movie name, id, image URL, days and shows. So it is a movie index, and the activity already holds a separate cinema object. The seatmap callback reads movie_name, movie_id and movie_img_url through this index, and ChangeMovieRunnable already logs it as "mSelectedMovieIndex". Renaming it to selectedMovieIndex makes the name match its use. While I'm in the activity, I'll also rename handler3 to delayHandler and contentLayout2 to mainContentLayout.

This is a pure rename. Every reader has to move with it: the seatmap callback, the stage listener, ChangeMovieRunnable, the movie item click listener, MainPlayInfoCallback's hideErrorPage call, and the activity's own uses. The bounds reset in ChangeMovieRunnable and the out-of-range handling stay as they are. A clean compile is the main check. A quick manual test is to pick a non-first movie and open its seatmap, then confirm the right movie name is passed.